The card-building code in HomeCardViewFragment's adapter creates each card view through a throwaway local variable (homeView, wordCard, ccard) and then copies it into v. This adds noise without purpose. The branches should assign the new view directly, with card behaviour left unchanged.

In the adapter's view-building method, v starts as a null CardView. Each branch on item.mType (Item, Word, Essay) builds a HomeCardView, WordCardView or EssayCardView in a local variable and then assigns that local to v. None of these locals is used for anything else. In the Item branch, the only other statement is the image-cache lookup, and it writes to item.mCache, not to the view. So the temporaries are redundant. I'll construct each view straight into v. The comment about a null image and the placeholder stays, and so does the v.setData(item) call after the chain.

Behaviour should be identical. One edge case remains untouched: if mType matches none of the three types, v stays null and setData throws. That path existed before and still needs a separate look. A test only needs to confirm that each display type still yields the matching card class with its data set.